When a user invites several doctors by phone number, the "doctor already has a studio" popup keeps showing the first such doctor, even after a different doctor is looked up. Each lookup should show the doctor just found. Separately, the contact query leaves its cursor open, and it should be released.

In onBodyObjectSuccess, a type-1 result builds a HaveStudioDialog only if the dialog field is still null, and then shows it. The comment states the reuse outright: later results do not rebuild it. So the dialog keeps the DoctorModel from the first lookup, and every later type-1 hit shows stale details. HaveStudioDialog takes obj in its constructor, and I can't count on it having a way to refresh its contents. So I'll construct a new dialog from each result before calling show(), and update the comment to match. The type-4 branch stays as it is. One open question is whether the previous dialog could still be visible when a new one replaces it. That is probably rare, since it is modal, but it needs a look.

In onQueryComplete, the cursor is handed to super.onQueryComplete and never closed. I'll close it after the super call, with a null check. Before that, I need to confirm that the code earlier in the method and the parent class don't keep the cursor for later use. A test should check two things: two type-1 lookups in a row show the second doctor, and the cursor is closed once the query completes.